The community tests prove only half of the photo flow. For a new post they check that photos reach the upload store under the right keys. For a comment with a picture they accept that the upload fails and check only that the comment names a would-be address. Nothing checks that the app then shows those pictures, or that what it shows is what was uploaded. The fixture "photos" are not even decodable images. The tests should cover the whole round trip. Post photos in the feed and a comment's picture in the detail screen should be loaded from the picture host, and the bytes fetched should match the upload.

Right now the photo fixture writes five raw bytes to the file: a PNG-like signature plus the seed. That is enough to give each file a distinct MD5 and to satisfy the upload assertions. An image loader cannot decode it, though, so any check that the feed or the comment view actually displays it would fail for the wrong reason. I'll have the fixture draw a small ARGB_8888 bitmap, fill it with a colour that depends on the seed, and compress it to PNG into the same file. The result is a real image, and seeds still give distinct contents and so distinct keys.

For the post test, the upload part already gives me the urls string and shows that each photo's key is its MD5. After that I'll find the first row of the community tab's recycler_view, then the nested photo list inside that row, and check each of the two image views. The question is what Glide loaded into a view. The test helper shownFrom waits until the view's Glide request is complete and then reads the file Glide cached for that url. If that file's MD5 is the tail of the url, the host served exactly the uploaded bytes and the view was fed from that address. I prefer this to comparing against the local photo file, because it exercises the real fetch from the host.

The comment test changes its premise: the upload should now succeed. Its stored key is not an MD5, because the address starts with pic_community and carries a query string. So I take the key between the host prefix and the '?', look up that row in the uploads table, and compare its stored hash with the MD5 of what Glide fetched for the ivRichPic in the detail screen's rvContent list. The stale comment about the failing upload has to go.

This depends on support outside this file. The picture host requests must reach the test server, which StandIn arranges through the JVM http proxy settings, and shownFrom must exist there. The MineJobsTest photo helper probably needs a matching rework as well. The tests should pin down that each displayed photo's fetched bytes hash to its upload key.